The multi-connection BLE service no longer lines up with its interface: the connection-priority callback type and the three-argument indicate overload do not match what the interface declares, so the class fails to compile. It needs to build again without changing runtime behaviour.

In `MultiConnectionBleServiceImpl`, `requestConnectionPriority` takes a `QuecSimpleCallBack<Integer>`. The interface method it overrides probably declares a plain `QuecSimpleCallBack`, so the compiler sees no matching override. The three-argument `setIndicate(macAddress, characterUuidStr, iFeedbackCallBack)` is marked `@Override`, but that overload is probably no longer on `IBleMultiConnectionService`, which makes the annotation a compile error. I am aligning the implementation with the interface rather than widening the interface, because other callers are probably already written against the interface as it stands.

The fix is to change the parameter to the non-generic `QuecSimpleCallBack` and to drop `@Override` from that `setIndicate` overload. The method itself stays, and it still delegates to the four-argument version with a null value. Success is still reported as 0, so callers see the same result. Still to check: whether anything calls `requestConnectionPriority` through the typed signature, and whether the raw type triggers unchecked warnings. A test should pin down that a successful priority request delivers 0 and that the short `setIndicate` still reaches the full overload.